The group conversation screen has three problems. When it bails out to HomeActivity, the conversation activity stays on the back stack. Scroll and touch handling on the conversation list is never hooked up. One dialog path shows a fresh dialog instead of the one it configured. All three should behave correctly.

When the fragment can't open the conversation, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. The hosting activity is never finished, so pressing back probably lands the user on a half-initialized conversation screen. Calling getActivity().finish() right after startActivity fixes that. The fragment also has conversationOnScrollListener and conversationOnTouchListener fields, but they are probably never attached to conversationRecycler. Whatever behaviour depends on them, such as load-more on scroll or dismissing panels on touch, silently never runs.

I'll attach both at the end of the view-setup method, next to the sticker preview reset. I wrap it in Optional.ofNullable so that a missing recycler doesn't crash. In the dialog branch, the code builds an alertDialog from the builder and sets listeners on it, then calls builder.show(). That creates a second dialog and ignores the configured one, so I'll call alertDialog.show() instead. Tests should check three things: back navigation after the redirect, that scrolling triggers the scroll listener, and that only one dialog with working buttons appears.